The team tab's screen tests only cover opening an unlocked team from Explore and pressing JOIN TEAM. Joining a locked team is untested: entering a wrong PIN should show an error and leave the runner without a team, and the right PIN should join. Posting to the team feed and the captain's flows are untested too: seeing a member's post, opening the member list from the member count, and handing the captaincy to another member. These flows run through dialogs and text fields, so the tests must be able to read, tap and type inside dialogs as well.

Right now `composeRoots` walks only the activity's `decorView` and collects every `ViewRootForTest` under it. `shownTexts` gathers `SemanticsProperties.Text` from those roots. `tap` takes the first node whose text equals the target exactly, climbs to the nearest ancestor with `OnClick`, and invokes it. Each caller first waits with `awaitShown` for the text to appear. That works for the current test because everything it touches sits in the activity window.

The flows I want go through dialogs: the PIN prompt, the write-something editor and probably the captain-switch confirmation. A Compose dialog gets its own window, so its root view is not a child of the activity's `decorView`, and the current helpers cannot see it. I could move to a Compose test rule, but these tests drive a plain `ComponentActivity` with a `ViewModelStoreOwner` they control and their own looper pumping. I'd rather keep that setup and widen what counts as a root. `WindowManagerGlobal` keeps every attached window's root view in its `mViews` list, and reading it by reflection gives me the dialogs too. The `decorView` is probably in that list already, so I take `distinct()` before walking.

Next I pull the tree walk into a `nodes` helper so text lookup, tapping and typing share it. `tap` should do its own waiting, so callers don't repeat `awaitShown` before every tap. It should pick the last match, not the first. The dialog's window is probably later in the window list than the activity, so the last match is the one on top. Matching trims text and ignores case by default, because some labels are probably styled in capitals while string resources are not, and I don't want the tests tied to that. Where the same name appears in two casings, such as "ISAR PACERS" as a title and "Rita Runner" as a list row, I pass `ignoreCase = false` to pick the right one. Typing works the same way: wait for any `SetText` node, then set text on the last one, which should be the field in the open dialog.

The first test becomes a locked-team join. It types a wrong PIN, waits for `model.state.error`, and asserts that `userTeamId` is still null. Then it reads the real PIN from `teams.getTeam(..., true)` and joins. After that it opens the feed, writes "See you Sunday", and waits until the post shows and the dialog's submit label is gone. The dialog's confirm button uses the `login_email_placeholder__button_label` string. That reuse looks odd, but I match against whatever resource the screen actually shows.

The second test sets up Otto as captain of an unlocked team and Rita joining and posting. Then it logs Otto back in with `RegisterUserBody` and calls `updateTeamId`. Tapping "2" for the member count is fragile if another "2" is on screen. Taking the last match helps, and the test then checks that "RITA RUNNER" shows and the post is gone, to confirm it reached the member list. Back navigation uses `onBackPressedDispatcher`.

The tests should pin down two things: a wrong PIN does not join, and after the hand-over is confirmed the team the repository returns has Rita as captain. The first is checked against the model's state and the second against repository state, not only against what the screen shows. I also need the `R`, `RegisterUserBody`, `AnnotatedString` and `assertEquals` imports.